The product screen test only covers posting a top-level comment. Replying to an existing comment and liking one go untested, so a regression in either could ship unnoticed. The test should also reply to a comment from the list, check the reply's parent, and like a comment.

Right now the test types into `input`, sends with the IME send action, waits for the server to receive the post, checks that `source_id` is "101", and checks that the input field is cleared. It ends there. I want to extend this same test rather than write a new one, because the activity, the server state and the `comment(...)` helper are already set up. After posting, I wait on `recyclerview_comment` until it holds two children. Then I click `reply_tv` on the first row, call `idle()`, type "我也想问", and send it. The test should pin down that the stored comment's `parent` is "1". That is probably the id of the first listed comment, but I still need to confirm it against the server fixture.

Next I click `linear_d_z` on the first row and wait until the `likers` array of "放款很快，利率合适" has exactly one entry. That assumes this comment sits at position 0, which I also need to check in the fixture. Sending a reply may rebind the list, so I wait for two children again before the like click instead of reusing an old row view. Every wait on the server or the list goes through `TestServer.waitUntil`, because both the network calls and the list refresh are asynchronous.